The article reader screen still depends on the in-house lifecycle and scheduling helpers, meaning LifecycleScope, LifecycleUtils, AppSchedulers and ViewModelResolver. Other parts of the app are moving onto the standard RxJava 3, AutoDispose and AndroidX lifecycle libraries. This activity should move too, so the homegrown wrappers can eventually be dropped. Behaviour must not change. Title loading should still run off the main thread. The title, article-list-state and selected-article streams should still be torn down with the activity lifecycle. The view models should still be obtained per activity.

Right now the activity creates a LifecycleScope tied to itself and routes every subscription through bindLifecycle(LifecycleUtils.bind(scope)). That covers four subscriptions. fetchTitles runs loadTitles on AppSchedulers.get(). In onCreate it subscribes to observeTitles, getArticleListState and getCurrentlySelectedArticleId. initVariables builds a ViewModelResolver to fetch ArticleReaderViewModel and AudioPlayerViewModel. All of these are thin custom wrappers around things the standard libraries already do, and keeping them ties this screen to code the project wants to retire.

The direct replacement is an AndroidLifecycleScopeProvider built from this, with each chain ending in to(AutoDispose.autoDisposable(scope)) in place of bindLifecycle. ViewModelProvider takes the place of ViewModelResolver, and Schedulers.io() takes the place of AppSchedulers.get(). I'm keeping the field named scope and public so any outside references still compile. Only its type changes, so I still need to check other users of ArticleReaderActivity.scope. I considered wrapping AutoDispose in a project-level helper so call sites keep a single-token form, but that just builds another in-house layer. Using AutoDispose directly is clearer.

There are a few semantic points to verify. AutoDispose's Android provider disposes on the closing event that pairs with the one active at subscribe time. Subscriptions made in onCreate end at onDestroy, which I expect matches the old LifecycleScope, but I should confirm what LifecycleUtils.bind actually did. fetchTitles may be called from other lifecycle points, and in that case disposal timing could be earlier than before. I also need to check that AppSchedulers.get() was an IO-style scheduler. If it was a computation pool, Schedulers.io() is still fine for a load call, but it's worth noting. The return types of loadTitles and observeTitles, and of the view model streams, must be RxJava 3 types for to(autoDisposable) to type-check. If any are still custom observable types, those sources need migrating in the manager and view model classes as well. Subscribing after onDestroy would throw under AutoDispose's default outside-lifecycle handling, so I should confirm nothing subscribes that late.

For tests, a Robolectric activity scenario should move the activity through creation and destruction. After destroy, emissions on the title and selected-article streams should no longer reach onTitleListFetched or onArticleSelected. Loading titles should not execute on the main thread, and both view models should resolve to the same instances across a configuration change.